The lazy property-type resolution in DeferredAction (case 9) expects its stored argument to be a DescriptorHolder. Callers now supply a kotlinx.serialization KSerializer, so the action should accept that serializer directly and resolve property types from it without failing on a type mismatch.

In case 9, DeferredAction casts its stored `second` field to DescriptorHolder. It wraps that value in a MultiActionLambda with tag 3, then calls ReflectionCache.resolve with the `first` string, PropertyTypeSpec.INSTANCE and an empty AnnotationHolder array. The need is probably that whoever builds this action now hands over a KSerializer instead of the app-specific holder, and the cast would fail at runtime. The smallest fix is to change the cast and the import to KSerializer and keep the local name, the lambda construction and the resolve call the same. Introducing an adapter back to DescriptorHolder would just add an indirection the callers no longer need.

What else has to change: the code that constructs this action with case 9, and MultiActionLambda's branch 3, which probably assumes a DescriptorHolder and must now read the descriptor from the serializer. Both still need a look. A test should build the case-9 action with a real KSerializer and check that resolve receives the expected name and the wrapped serializer.